This callback class still calls a set of short, unclear helper types for the rich-content path of the input connection, for a null check, and for a delayed scroll. It also uses member names that other classes no longer have: the vote call, the participant field, the consent switches, several default-mode constants and the adapter refresh/insert/select calls. Since those classes have changed, this file no longer matches them, and the unclear helpers make the code hard to follow. It should use the standard androidx APIs and the current member names, and its behaviour should stay the same.

Right now `commitContent` takes an unclearly named wrapper and reaches into its `a` field to get the content info object. It calls `d()` to ask for permission, `a()` to unwrap, and `c()` and `f()` for the URI and link. It then picks between two payload builders depending on whether the SDK is 31 or higher, and dispatches through a static `n` on an insets helper. The real rule is simple. When the SDK is 25 or higher and flag bit 1 is set, it asks for permission. If that throws, it returns false. Otherwise it copies the caller's bundle and puts the unwrapped info under the androidx extra key. It then builds a clip with source 2 and counts the content as handled only when the dispatch returns null. Each of those helpers maps onto something androidx already has: `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. I'll switch to them so the method says what it does.

I'm not keeping the explicit API 31 branch. `ContentInfoCompat.Builder` already picks its own implementation by SDK level, so the branch and the shared base type go away. The clip, the source value 2, the link URI and the extras stay as they are. The permission request, the copy of `opts` that leaves the caller's bundle untouched, and the rule that a null result means handled all stay too. I need to be careful not to move the `try` around `requestPermission`. An exception there must still return false before any clip is built.

Two smaller cleanups follow the same idea. The `Z.a_2.u(target)` call in `apply` is only a null check, so it becomes `Objects.requireNonNull`. The `I_2(18, scrollAdapter, recyclerView)` runnable posted with a 100 ms delay becomes a lambda that scrolls the recycler view to `scrollAdapter.minPosition`. The delay stays at 100 ms so the list still has time to lay out the new items. One subtlety: the lambda reads `minPosition` when it runs, not when it is posted. That is probably what the old runnable did, but it still needs a look.

The rest follows renames in other classes. `VoteService.vote` is now `submitRatingVote`, and the fragment's `participantData` is now `participant`. The consent switches are `checkBox` on the item view and `toggle` on the sub-consent holder. The unused mode constants are `CitySelectFragment.STATE_NONE` and `DEFAULT_INDEX` on the two consent classes. Adapter refreshes become `notifyDataSetChanged`. In the image loop, `insertItem(adapter.items.size(), image)` becomes `addItem(image, image.getImageKey())`, and `setSelected(hash, true)` becomes `accept(hash, true)`. I should check that `addItem` still appends to the end, as the comment says. Two keys with the same hash code still share one selection id, and I'm leaving that as it is.

Edge cases to keep: the vote is still skipped when the rating is null or has sub-ratings. The consent callbacks still leave the switch alone on a null result. The city write still happens only when a profile exists and its city is missing or has a different uuid. The rounding in the vote scaling is unchanged.

A test for `commitContent` should check these things. Below API 25, or with flag bit 1 clear, no permission is requested and no extra is added. With the flag set and permission failing, it returns false. With the flag set, the extras passed on hold the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO", and the caller's bundle is left untouched. The payload carries source 2 and the link URI. The method returns true only when the view consumes the whole payload. A second test should confirm that adding images appends them and marks each one selected.